Weather code "45" is not mapped to any storm condition, so forecasts that report it don't show the storm they should. The code sits next to the other isolated and scattered thunderstorm codes, and it should be treated as a chance of storm so users see a proper storm indication.

In WeatherInfo, the incoming condition code string is matched through a chain of equals checks. Codes 37, 38, 39 and 47 map to WeatherCondition.CHANCE_OF_STORM. Code 45 appears in none of the branches visible here, so it probably falls through to whatever the chain does for unrecognised codes. The fix is to add "45" to the existing CHANCE_OF_STORM branch, beside its neighbours.

I'll extend that condition rather than add a separate branch or a new enum value, because the codes it already holds describe the same kind of weather. Before I do, I need to check that "45" isn't matched by an earlier branch in the chain, or the new check would never be reached. A test should feed codes "45" and "47" and assert CHANCE_OF_STORM for both. It should also confirm that a nearby code such as "46" still maps to the same result it does today.